The player's metadata loader no longer builds against the current lyrics and player code. It still calls a line parser that is gone, reads the current song from the player without a type, builds the fetch actions in a form they no longer accept, and asks the debug flag for a method it doesn't have. It also has to be usable as a plain coroutine body, the way the progress updater is. When the track changes, the loader should again cancel the old fetches, show the "loading" lyric, reset progress and start the lyric fetches that can still be built. That way the player screen can compile and show lyrics again.

Today the loader returns early when the view model has no media metadata. Otherwise it waits, cancels the four old jobs and puts a loading LyricData into lyricsState, parsed from a single "[00:00.00]歌词加载中" line. It then zeroes volume and position and launches four actions. FetchLyricV1Action goes into artistJob and FetchAmllLyricAction into titleJob. When showCover is set, FetchQqSongAction goes into lyricsJob and SearchNewAction into coverJob. Last, it logs the metadata when debugging is on. Several of these calls no longer resolve.

The parser now lives at LrcParser.INSTANCE, so the loading line goes through that, and I pass the LyricData arguments positionally. The player connection exposes mediaMetadata as an untyped MutableStateFlow, the same flow as mediaItem. So I cast its value to Track? and keep the elvis return, which leaves the early exit for "no song" as it is. The fetch actions now take a third, nullable continuation argument and are run through invokeSuspend(Unit), so I construct and call them that way with null. debugEnabled is a MutableState<Boolean>, so I read its value directly instead of calling isEnabled(). The loader itself should implement suspend (CoroutineScope) -> Unit with an overriding invoke, matching PlaybackProgressUpdater, so callers can hand it straight to a launcher.

FetchAmllLyricAction and SearchNewAction can't be built right now because FetchQueryTask and Track.keyword are missing. I'm not going to stub those types. Instead I leave the two launches out and say why in a comment. As a result, titleJob and coverJob are cancelled on each track change but never replaced, so they hold cancelled jobs. When showCover is false, lyricsJob also keeps its cancelled job, as before. Whatever reads amLyricResult or the QQ search flow will simply see nothing new from this loader. Those flows are probably worth a look once the missing pieces return.

A test should check a few things. With null metadata, none of the jobs or states change. With a Track, lyricsState becomes Loading with the single parsed line, and volume and position are zero. artistJob gets a new job. lyricsJob gets a new job only when showCover is true. titleJob and coverJob end up cancelled and not reassigned.